The summary details screen turns the raw total (in minor units) into a major-unit amount and then formats it, passing the amount between steps as text. Currency amounts are moving to exact decimal values across the app, and this screen should follow so its totals still convert and display correctly.

Right now the code reassigns the String `total_Amount` with the result of `CurrencyUtil.fromMinorUnits`, then hands that string to `CurrencyUtil.formatDecimal`. Other callers, such as the refund confirmation, now pass the result of `fromMinorUnits` straight in as an amount. So it probably returns a `BigDecimal`, and a String variable can no longer hold it. I'll keep the converted value in a local `BigDecimal totalMajor` and give that to `formatDecimal`, which presumably now takes a `BigDecimal`. `total_Amount` goes back to being a String only when it holds the formatted display text. I could call `toString()` and keep feeding strings through, but that just turns the value into text and back again, which is what the new type avoids.

The input handling doesn't change. An empty or null total still becomes "0", and other non-numeric text still makes `Long.valueOf` throw. The comment above still talks about formatDecimal working on "the converted string", so it needs a look. Tests should cover a two-decimal currency, for example "12345" formatting as 123.45. They should also cover an empty total formatting as zero, and a zero-decimal currency where the value passes through without scaling.